The dialog-caching code in HintDeleteHandler, along with several other classes, still goes through AccountController.getInstance(currentAccount) for users, chats, encrypted chats and loaded ids. The per-account controller these callers are meant to use is org.telegram.messenger.MessagesController. Until they point at it, these calls do not line up with the rest of the messenger code. Every such caller should use that controller, with the same behaviour as today.

In HintDeleteHandler, the loop over host.items casts each entry to SelectionItem. It caches dialog.object in the account controller when the dialog id is not yet in loadedIds, or when PlusSettings.alwaysReload is set. The call depends on the type: putUser(user, true, false) for a TLRPC.User, putChat(chat, true) for a TLRPC.Chat, and putEncryptedChat(chat, true) for a TLRPC.EncryptedChat. Every one of these goes through AccountController.getInstance(currentAccount). The same accessor appears in many other classes, for getUser, getChatFull, getInputUser, getPeerName, getEntities, isPurchaseAvailable, getBoostsManager and accountKey.

I'll replace each AccountController.getInstance with MessagesController.getInstance and add the org.telegram.messenger.MessagesController import in each file. I'm keeping a straight accessor swap rather than a wrapper or a shared field, so that behaviour stays identical. The condition, the type checks and the boolean arguments all stay as they are. I still need to check that MessagesController exposes loadedIds, putUser, putChat and putEncryptedChat with these exact signatures, and the same for the other members these files use. I also need to check whether any remaining references to AccountController are left. A test should confirm that an already-loaded id is skipped unless alwaysReload is set, and that objects of other types are never cached.